In the brand branch of the price/brand filter in SearchPriceView, the local holding the selected brand label is named `bn`. The name is cryptic and makes the analytics call hard to read. Rename it to something self-explanatory, with no change in behavior.

When `SearchResultActivity.sBrandPriceMap` has a "BRAND_BRAND" entry, the code walks the key set of `mFilterBrandPriceAdapter.getSelectMap()`. It takes the first key, stores it in `mShowName`, and sets `bn` to that name followed by a comma. If `bn` is not empty, it passes it to `SensorsUtils.hotelConditionScreen` as the brand label. The two-letter name `bn` tells a reader nothing. Someone has to trace the loop to learn that it holds the brand label sent to tracking. Renaming it to `brandName` fixes that.

The change is a pure local rename. The declaration, the assignment, the emptiness check and the argument all change together, and the loop, the early break and the trailing comma stay exactly as they are. I am not touching the non-deterministic choice of brand, which the existing comment already notes. The variable is local, so nothing outside the method needs updating. The only thing to check is that the same tracking call still fires with the same string for a given selection.